The astrotime screen has three problems. When animation is playing and the user leaves the app and comes back, the animation stays frozen even though it still counts as playing. When the screen shows its "try again" error state, the options menu still appears, which offers actions that make no sense there. And users who grant only approximate (coarse) location get no location at all, because the screen demands both fine and coarse permission. Playback should pick up again after returning, the menu should be hidden in the error state, and either location permission should be enough.

Right now `onPause` cancels and purges `timer` on every pause, and `onResume` only refreshes `context`. Nothing restarts the timer, so if `PLAY` is still true when the fragment comes back, the state says "playing" but no `Play` task is scheduled. I'll have `onResume` check `PLAY` and, if it is set, cancel any leftover timer, make a new `Timer`, and schedule `Play` with no delay and a 1000 ms period. I create a new `Timer` instead of reusing the old one because a cancelled `Timer` cannot take new tasks. Cancelling first avoids two timers running at once if `onResume` is ever called without a matching pause. I'll also update the `onPause` comment so it describes the pause/resume pairing.

For the menu, the view setup always calls `setHasOptionsMenu(true)`. The error state is already shown by the `btn_try_again` view, so I'll base the menu on that: show the menu only when the button is not `View.VISIBLE`. This works only if the button's visibility is already set when `setHasOptionsMenu` runs. The ordering suggests it is, but I still need to check that, and check that retrying later calls this setup again so the menu can come back.

For location, both `getCurrentLocation` and the connection path that fetches the last location join the fine and coarse checks with `&&`. That means a user who granted only coarse gets nothing. Meanwhile `onRequestPermissionsResult` already rebuilds the view when either permission is granted, so the user gets a rebuild that still fails. Switching both checks to `||` makes them agree with the permission callback. I'll update the Javadoc on `getCurrentLocation` and the comment in `onRequestPermissionsResult` to match. The fused provider gives a less precise fix with coarse permission only, which is fine for showing a city. Static analysis may still flag the location call after an `||` check, so that needs a look.

Tests should cover these cases. After a pause and resume with `PLAY` true, exactly one timer should be ticking. With `PLAY` false, no timer should be created. The menu should be absent when `btn_try_again` is visible and present otherwise. With only coarse permission granted, `getCurrentLocation` should try to fetch. With neither permission, it should still return false.